In the goods list screen that loads more items as you scroll, the page counter moves forward every time a load-more is triggered, even if that request fails or its reply can't be parsed. The next scroll then asks for the page after, so a page is silently skipped. Scrolling quickly at the bottom can also start several overlapping load-more requests. A reply that fails to parse only prints a stack trace, with no message to the user and no error state when the list is empty. Paging should only move past pages that actually loaded, and failures should be visible.

Today the scroll listener in VolumeFragmentLow watches for the last visible item reaching the end of the grid. When the adapter status isn't 2, it sets status 0 and posts a Runnable 500 ms later. That Runnable increments pageNum and calls getMallDisplayData(pageNum). The field comment even says pageNum is the last page requested and that only the scroll listener raises it. The error listener's comment says a network error changes neither the list nor pageNum. That holds for the list, but pageNum has already moved by then. So one failed request for page 3 leaves pageNum at 3, and the next scroll asks for page 4. Page 3 is never shown.

The root cause is that the counter tracks intent instead of outcome. I'll make pageNum mean "last page loaded". The Runnable will request pageNum + 1 without touching the field, and the success branch for page > 1 will assign pageNum = page after the parsed items are added to mallDisplayBeanList. The page that failed then gets retried by the next scroll. I could instead roll back the increment in both the error listener and the catch block. That spreads the bookkeeping over two failure paths and still races if two Runnables are queued, so I prefer the version that moves the counter in one place.

That race is the second problem. Nothing stops the listener from firing again during the 500 ms delay or while the request is in flight. A boolean isLoadingMore, checked next to the getmStatus() != 2 test and set before posting, blocks overlapping requests. It has to be cleared on every exit for later pages: in the success path's finally and in onErrorResponse, both guarded by page > 1. Page 1 reloads, from refresh or first open, never set the flag, so they must not clear it mid-flight for a pending load-more.

The catch block needs an error path too. A Gson failure is probably the usual way a reply goes wrong here. For page 1 with an empty list I'll set the loading tip to the error state. In every case I'll call NetErrorHint.showNetError with a ParseError wrapping the exception, so it goes through the same hint as network errors. That needs the ParseError import. I should check that showNetError copes with a ParseError, which probably has no network response. I'll also update both comments to match the new meaning. One edge case: a page that parses but is empty still raises pageNum. That seems fine, because the no-more-data status 2 handling elsewhere stops further loads.

A test should check several things. After a failed page 2 request, the next load-more asks for page 2 again and pageNum stays at 1. After a success, pageNum equals 2. Repeated scroll events during a pending load produce only one request. The flag is cleared after success, a network error, and a parse error. A parse failure on an empty first page shows the error tip.